The chart-building method in RatingsChart uses local variable names that don't fit the rest of the Java code. There is `redataset`, whose "re" prefix means nothing, and there are snake_case locals: `zoom_left`, `zoom_right`, `no_renderers`, `actual_series` and `target_series`. This makes the method harder to read and review, and `no_renderers` reads like "no renderers" rather than a count. Rename these locals to clear camelCase names that follow standard Java style. The chart must render, zoom, pan and scale exactly as it does now.

The method builds an `XYMultipleSeriesDataset` through `createDataset` and stores it in `redataset`. It then calls `getSeriesAt(0)` on it and discards the result. Later it calls `addSeries` on it twice: once for "Actual Price" on scale 3 and once for "Target Price" on scale 4. After that it reads series 3 and 4 back to get min and max Y values, and finally passes it to the `CombinedXYChart` constructor. Nothing about this object is "re"-anything. It is simply the chart's dataset, so `dataset` is the honest name.

The other names have the same kind of problem. `zoom_left` and `zoom_right` hold the X bounds that go to both `setZoomLimits` and `setPanLimits`, each together with the fixed 0.0 to 109 Y range. `no_renderers` holds `render.getSeriesRendererCount()` and bounds the loop that sets line width per renderer. Its name reads as a negation, so I'll call it `rendererCount`. `actual_series` and `target_series` become `actualSeries` and `targetSeries`. Everything else around them already uses camelCase (`minActual`, `maxTarget`, `seriesValues`, `actualPriceDates`, `firstShown`), so these renames bring the method into line with itself.

I'm keeping this strictly to renaming. The code has other oddities worth a look. The standalone `dataset.getSeriesAt(0)` call has no visible effect. `zoomRight` adds `rightPadMillis` twice. The renderer method is spelled `setAdditioanlValForConsensus`. Changing any of those would change behaviour or touch other classes. The doubled padding in particular may be deliberate, leaving room on the right of the last date, and I shouldn't guess. The misspelled setter lives in `XYSeriesRenderer`, so renaming it belongs in a separate change that updates that class too. Mixing cosmetic renames with behaviour changes would also make review harder.

Before renaming `redataset` to `dataset`, I need to confirm that no other local, parameter or field in this method is already called `dataset`. A same-named local would fail to compile. A field would silently be shadowed, and since every reference gets renamed together the shadowing would be harmless, but I'd rather know. The same check applies to `zoomLeft`, `zoomRight`, `rendererCount`, `actualSeries` and `targetSeries`. All of these are method-local, so no other file should reference them. A project-wide search will confirm that nothing else needs to change.

The edge cases are really about missing a rename. Every use of `redataset` must move over: the initial assignment, the discarded `getSeriesAt(0)` call, both `addSeries` calls, the two `getSeriesAt` reads for series 3 and 4, and the chart constructor. If one use were missed, the build would fail rather than behave differently. That is the main comfort of a pure rename. The `dt[dates.length-1]` index for the right zoom bound stays as is. The `firstShown` clamp stays as is too.

For testing there is nothing new to assert. The useful check is a regression: the built chart should have the same five series with the same titles and scales. Zoom and pan limits should still be the first date minus left padding, the last date plus twice the right padding, and 0 to 109 on Y. Each renderer should still get line width `3*density`. The shared min and max across actual and target prices should be unchanged. If there is an existing test or screenshot comparison for this view, it should pass unchanged. Otherwise a quick manual render with sample ratings is enough.